WebAction carries state and accessors that nothing uses: a confirm question, a context menu, a tab-index setter/getter and an icon getter. No action ever sets a confirmation or context menu, so this surface is dead weight and misleads readers. Trim the class to what is actually used, while keeping the confirm and context-menu lookups that renderers still call working.

Right now WebAction stores _confirm and _contextMenu, and it has setConfirm, which escapes the text for JavaScript through StringUtils.escapeForJS. It also has setContextMenu, setTabIdx/getTabIdx and getIcon. As far as I can tell no action calls setConfirm or setContextMenu, so getConfirm and getContextMenu always give null. The tab and icon accessors also look unused, though I still need to check every subclass and JSP. This cleanup fits with the other dead-helper removals going on around the codebase.

I'll keep getConfirm and getContextMenu and make both return null with a comment, because the rendering code probably still reads them. Taking them out would mean changing every caller, and they would only get a constant null anyway. I'll drop the two fields and the unused setters. _tabIdx and _imageMap stay protected because subclasses may still read them directly. The StringUtils import may become unused and needs a look. A test should check that any action gives null from both getters and that the page markup it renders is the same as before.